The audio player activity is hard to read because many locals and parameters have meaningless names. There are `s`, `obj`, `bool`, `tm`, `intrf`, `intrf2`, `intro`, and a misspelled `shuleImageView`. There is also `themeColor`, which actually holds a toolbar theme resource id and not a color. The storage check compares against a bare "mounted" string instead of the platform constant. I want these names to say what the values are, so the sharing, theming, shuffle and track-info code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

This is a readability pass over one activity class. The logic is fine, but the names hide it. In `buildNowPlayingText`, both share paths and the playlist sync, `s` is used for three different things. In two places it is the share text, and in the shuffle code it is a `Playlist` fetched from `audioService`. That shuffle case is the worst: `s.hasSameOrder(playlist)` reads as nonsense until you trace the declaration. I'll call that one `servicePlaylist`, to separate it from the activity's own `playlist` field, and use `text` for the string cases.

In `applyThemeColors` a local named `themeColor` holds the result of `ThemeUtils.getThemeResId(this, R.attr.toolbar_theme)`, which is a resource id and not a color. The name also collides with a `themeColor` that the share code passes to `AppNameResolver.getAppName`. That one is outside this method and I'm not touching it, but the local that shadows the idea of it is misleading. I'll rename both locals in that method to `toolbarTheme`. Java allows two of them because they sit in sibling scopes: one inside the `if`, the other at method level after it. `intrf` and `intrf2` there become `trackTitle` and `currentTime`, matching their view ids, and `shuleImageView` gets its spelling fixed to `shuffleImageView`.

The track-info dialog reuses `intrf2` across the artist, album, year, shoutcast and description sections, and `intro` across the shoutcast and description sections. I'll keep that reuse, since restructuring is out of scope, but name them `sectionHeading` and `valueText`. The title view becomes `titleText` with its string `title`. The `StreamStatus tm` parameter in `fillTrackInfo` and `showTrackInfo` becomes `status`. It is captured by the posted runnable, so the `final` modifier stays and the `fillTrackInfo(ai, status)` call inside the runnable has to follow. In the async task, `onPostExecute(Object obj)` becomes `result`, and the cast `Boolean` becomes `changed`. The `bool.booleanValue() == true` comparison looks clumsy, but I leave its shape alone so the change stays purely a rename.

The one non-rename is `setRingtoneOrSound`. There, `"mounted".equals(...)` becomes `Environment.MEDIA_MOUNTED.equals(...)`, and the comment that explained the literal loses its now-redundant first sentence. The constant's value is that same string, so behaviour is unchanged. Calling `equals` on the constant also keeps the null-tolerant ordering.

Edge cases are about shadowing. Before each rename I need to check that no new name collides with a field. `text`, `title`, `status`, `changed`, `result`, `toolbarTheme`, `servicePlaylist`, `valueText`, `sectionHeading` and `currentTime` all need checking, because a same-named field would silently change which value is read. In particular `title` is declared inside `buildNowPlayingText` already, but that is a different method from the dialog code, so they don't clash. In the share handler, `text` must not clash with anything declared in the enclosing switch. The comment mentioning "an empty s" should be updated too so it doesn't refer to names that no longer exist.

Nothing else needs to change: all renamed identifiers are method-local or parameters, and `showTrackInfo` keeps its signature types. Callers pass arguments by position, so they are unaffected. For tests, the useful pins are behavioural. Share text with a titled item, an untitled remote item, and no item should produce the same listening_to strings as before. Shuffle should reshuffle the service playlist only when its order differs. The track-info dialog should hide empty sections. The ringtone path should still show the no-external-storage toast when storage isn't mounted.